The order module's goods recommendation item binding, OrderGoodsItemBindingImpl, does not line up with the standard Android data binding API. Its lifecycle methods use short unclear names such as G0, Y0, E0, D1, L0 and P. Its variable ids and resource ids come from helper holders rather than the module's generated BR and R classes. It also calls padding adapters by single letters. As a result the class cannot be trusted to override or call the real ViewDataBinding methods, and it is hard to read. The wanted outcome is a binding that builds against androidx data binding and behaves exactly as it does now.

Today the class works like a data binding implementation, but its names do not match. The constructor ends by calling G0. G0 assigns 4L to dirtyFlags and calls Y0. E0 reports whether any dirty bit is set. D1 routes the item id to setGoods and the position id to setPosition. L0 always returns false, and P snapshots the flags and applies the bindings. G0, E0, D1, L0 and P each carry @Override, and Y0 is called on super, so each is meant to be one of ViewDataBinding's own methods: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Against the real androidx superclass those short names probably override nothing. If so, the framework never calls into the class, and the build may reject the annotations outright.

The ids have the same kind of problem. Variable ids come from OrderBindingIds, the view id comes from OrderResources.Id, and the dimensions come from OrderResources.DimenIds. The data binding compiler generates BR for variables and the build generates R for resources, so the class should read from com.welvenor.order.BR and com.welvenor.order.R. Keeping a separate holder class risks its values drifting from the generated ones. Then setVariable would quietly return false for a legitimate item id, or a padding lookup would hit the wrong dimension.

I could keep the odd names and bridge them with wrapper methods that forward to the real ones. That doubles the surface and leaves the confusing names in place, so I will rename in place instead. ViewBindingAdapter.l and ViewBindingAdapter.m become setPaddingLeft and setPaddingRight. I keep the same pairing: evenPadding goes to the left call and oddPadding to the right. I only change names, never which value goes where. The sibling bindings in the order and member modules have the same naming issues and need the same treatment. Their annotations should become Nullable and NonNull, and the ViewDataBinding helpers should become mapBindings and setRootTag. I still need to check that each renamed variable id matches what its layout actually declares.

The behaviour has to stay the same bit for bit. invalidateAll still assigns 4L rather than OR-ing it in, because bit 4 covers both goods and position. setGoods ORs in 1 and setPosition ORs in 2, and both then notify their BR id and call super.requestRebind. executeBindings still clears the flags under the lock, so a setter that runs mid-pass re-marks its bit for the next pass. The padding and divider block runs when dirtyFlags & 6 is nonzero, and the image path runs on & 5. setVariable still returns false for unknown ids and still throws ClassCastException when item or position gets the wrong type. onFieldChange still returns false, since no observable fields are tracked.

The id_label view must still land in slot 5 of the six-slot array given to mapBindings. Only the id's source changes, from OrderResources.Id.id_label to R.id.id_label.

A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for BR.item and BR.position and false for any other id. For the dimensions, the comment says position 3 gives dp_0 and d_15 on the even side and divider_height and d_8 on the odd side, and position 4 swaps them. The test should check those resolved values on layoutContainer, including which padding ends up on the left and which on the right.